The marketing jobs tests skip three things a user relies on. First, opening a customer's edit form should count only that customer's active contacts, so a stopped contact such as 赵刚 must not raise 宏达机械制造厂's count. Second, a follow-up record made with a chosen order should store that order's number (YX2025001) as its order number. Third, a newly added order should get an order number of the form YX plus seven digits. Without these checks, any of the three could break unnoticed.

Right now the marketing test saves a contact from the customer form and checks that it carries the customer's name. It checks a track's CustomerCode, ModeName and ChnName, and a new order's CustomerCode, ServiceCode and SaleChnName. None of that covers the contact count on the customer form, the order a track refers to, or the number a new order receives. These are the places where the app and the backend can disagree. A stopped contact that is still counted, an order key posted where the order number belongs, or an empty order number would all pass the test today.

For the contact count, I open the edit form for 宏达机械制造厂 from its row in the customer list. I wait until the customer's name appears, then assert the text "已有0位联系人". This probably depends on the backend fixture holding 赵刚 as a stopped contact of that customer, which I need to confirm. I finish that activity before the test goes on to the contact button, so the flow that follows stays the same.

For the track, I set the order field with both the order number YX2025001 and its key PIO001, because that is how a real selection fills the field. I then assert that the saved OrderNo is the number and not the key. That pins down that the app posts only the code. The new order's number is generated, so I don't assert an exact value. I match it against YX followed by seven digits, which keeps the test stable when the number changes but still catches an empty or badly formed number.